The competition screen fragment no longer builds against the rest of the app. It still uses old names and signatures for the competition view model, the player search screen, the activity transition options, the tab adapter, the tab-title holder and the child fragments' factories. It also passes a possibly missing competition id where a non-null one is expected. The screen should compile and behave as before: the same tabs, competition switching, search and refresh. Its own factory should follow the project's usual `newInstance` naming, so callers use one consistent style.

Today this fragment builds its pager from a list of titled sections: fixtures, table and players for domestic competitions, and fixtures and players for the rest. It reacts to the view model's competition and competitions-response live data. It opens the player search without a transition and fans a competition change out to every child page that can load one. All of that is written against names that the surrounding code no longer offers. It assigns to `viewModel.competition` and `viewModel.allCompetitions` and calls `fetchCurrentCompetitionId`, `loadCompetitions` and `getCompetitionsResponse()`. It reads `adapter.fragments` and builds children through `create` factories. None of these fit the current APIs, so the file fails to compile.

The cause is plain API drift. The view model now exposes setters (`setCompetition`, `setAllCompetitions`) and the calls `getCompetitionId`, `getCompetitions`, `competitionsResponseLiveData` and `competitionList`. `FragmentTabAdapter` hands out its pages through `getFragments()`. The search activity's factory is `SearchPlayersActivity.create`, with `leagueId` and `fromSection` as the parameter names. The transition enum is `ActivityTransitions.EnterTransition`. The child fragments use `newInstance`, as the fixtures one does, and I still need to confirm that `ZalneRiaFragment` and `CompetitionPlayersFragment` do as well. I'm aligning every call site to those names and not adding shims on the other side.

For the three types whose names changed, I'm using import aliases rather than renaming each use. The section holder is now `zenneria.TitledFragment`, the fixtures page is `CompetitionFixturesFragment`, and the "competition aware" contract is the abstract `app.league.CompetitionFragment`. That last one forces an alias anyway. This class is itself called `CompetitionFragment`, so importing the other one under its own simple name would clash, and `filterIsInstance` would resolve to the wrong type. Aliasing it as `CompetitionAware` keeps the filter readable and unambiguous. Aliasing the other two keeps the tab-building code unchanged and easy to review. A full rename is possible later, but it would only add noise to this fix.

There are a few nullability edges. `notifyCompetitionChanged` passes `competition.id`, which may be null. The abstract contract now takes `String?`, so the call compiles, and each implementation has to cope with a null id. Those subclasses need a look to make sure they accept the nullable parameter. `ImageUrlUtils.getCompetitionPictureUrl` wants a non-null string, so I pass `competition.id.orEmpty()`. That matches how the switch handler already calls `isDomesticCompetition()`. With an empty id the loader probably falls back to the error drawable, which is acceptable. The defensive comments in `refreshCurrentPage` and the try/catch around the tab retitle stay as they are.

This fragment's companion factory becomes `newInstance`, matching its children. Every caller that builds the competition screen has to switch to the new name, probably the home or navigation code, and I'll search the project for `CompetitionFragment.create`. The arguments keys stay the same, so saved state and existing bundles keep working.

A test should pin down a few things. For a domestic id, the pager holds fixtures, table and players in that order. For a knockout competition it holds only fixtures and players. Selecting a competition in the bottom sheet routes through `setCompetition` and inserts the table page at `defaultPage` when needed. The search intent carries the competition name and id, a null `leagueId`, and the competition section as `fromSection`. A competition with a null id should still render and notify the child pages without crashing.